The MixPreviewActivity injector declares its provider fields with `Provider2` and the activity binding as `hw`. It refers to the no-op members injector through the nested `MembersInjectors$NoOpMembersInjector.INSTANCE` form. These names are unclear and do not match the standard Dagger and `javax.inject` types that the injected code works with. The same goes for the sibling activity injectors.

I want the injector expressed in the standard types: `Provider`, `MembersInjector` and a `FragmentActivity` binding for the activity. It should use Dagger's public no-op injector accessor. The wiring order and behaviour must not change.

Today `MixPreviewInjector` holds every provider in a `Provider2<...>` field. The activity provider is typed `Provider2<hw>`, and `hw` is an unclear name. The navigator and user-context factories get their members injector as a raw cast of `MembersInjectors$NoOpMembersInjector.INSTANCE`. `ActivityContextFactory.create(appModule)` supplies the activity. That same object is then reused as `contextProvider` through an unchecked raw cast. After that come the preferences, the page-view logger, the service helper and the event logger. The class comment stresses that each field is read by a later factory call, so the order must stay as it is.

I want the field types to say what they are. `javax.inject.Provider` is the interface Dagger's factories and `Providers.provider` deal in. `MembersInjector` comes from `dagger`, and the activity binding is really an `android.support.v4.app.FragmentActivity`. Referring to the nested no-op class by its binary name ties the code to an internal detail of Dagger. `MembersInjectors.noOp()` is the accessor meant for callers, and it yields the same do-nothing injector. I keep the `(MembersInjector)` raw cast on those arguments so the factory signatures see the same shape as before.

I considered tightening the `contextProvider` assignment into a typed conversion or a separate factory. I am keeping it a single raw `(Provider)` cast over `activityProvider`, preserving the existing comment. This keeps the change a pure type rename with no new objects or ordering shifts. Since `FragmentActivity` is a `Context`, whatever that provider returns is still usable where a `Context` is expected. The constructor statements stay in the same order, so the "read by a later call" rule still holds.

The same rename has to happen in the sibling injectors that share this pattern. These include `CreateRenamePlaylistInjector`, `AssistedCurationPreviewsInjector` and `AutoTrialEndCardInjector`. The last one also has `pqe<? extends Fragment>`, which becomes `AndroidInjector.Factory<? extends Fragment>` inside its map and provider fields. Each file needs the new imports, and I still need to check the remaining factories and `AppComponentImpl` accessors for matching signatures.

A test should build the injector with a real `ActivityModule`. It should check that `contextProvider` and `activityProvider` return the same activity instance. It should check that navigator and user-context creation succeeds with the no-op injector. It should also check that the page-view logger is built with non-null context and preferences providers, which pins the ordering.